When a plugin fails to install, the plugin log records it the same way as a successful load, with no failure flag, reason or message. Install failures should be logged as failed, with a reason and the plugin's codeMsg, so they can be told apart and diagnosed.

In YY2UnionNotifyActionImpl, the PLUGIN_LOAD_INSTALL_FAIL branch calls logPluginFlowEnd(logId) and then the two-argument logPluginEnd(logId, retryTimes). That is the same call the success path above it makes. The failure branches below it instead use the longer form, passing false, a fixed reason string and codeMsg. Because install failure uses the short call, it probably shows up in the logs as a success with nothing explaining what went wrong.

I will keep the logPluginFlowEnd call and switch logPluginEnd to the five-argument form. I will pass false, the reason "load install fail" and codeMsg, so this branch matches its sibling failure branches. I will also update the comment above the branch. I am not touching the success path. A test should check that an install-fail notification reaches logPluginEnd with success set to false, that exact reason, and the codeMsg it received.